The call-related helpers are being consolidated. Today the ZeGo startup task still calls the old event dispatcher to hand a call id and flag onward, and still closes the live-room float window through the float manager's old close call. The rest of the app is moving these helpers to their new home and naming. This task has to follow that move so it keeps building once the old entry points are gone. The behaviour must not change: the same call id, the same flag, and the float window closing in the same situations.

Right now ZeGoTask reaches call handling through two older entry points. In the startup lambda it calls EventDispatcher.dispatchLongBool with the application, CallEngine's current call id and true. In onCloseLiveRoom it branches on roomType and type, compared against decoded string constants. Four of those branches call LiveRoomFloatManager.getInstance().closeFloatView(). One branch, taken only when filed matches a decoded constant, calls EventDispatcher.dispatchLongFlag with the context, CallEngine's last call id and false. Call navigation is being gathered into AccountNavigator, and RouteNavigator is gaining explicit openers for the voice-match screen and the 1:1 call room. So this file should stop depending on EventDispatcher and on the old float-close name.

I could leave EventDispatcher in place as a thin forwarder and not touch this file. That would keep two routes to the same behaviour, and callers would drift between them. I would rather point this task straight at AccountNavigator and at LiveRoomFloatManager's dismissFloatWindow. Then I can drop the EventDispatcher import and add the AccountNavigator one. Other callers of EventDispatcher and of closeFloatView probably exist elsewhere and still need a look before the old names can go.

The main risk is a quiet change in meaning. The startup path has to keep using getCurrentCallId with true. The close path has to keep using getLastCallId with false, and only inside the filed check. dismissFloatWindow has to behave like closeFloatView did, including when no float window is showing, because four branches call it without checking anything first. A test should drive onCloseLiveRoom through each roomType/type pair. It should check that the float window is dismissed in the four close branches, and that the AccountNavigator flag dispatch fires with the last call id and false only when filed matches. A second test should check that the startup callback dispatches the current call id with true.